Logging goes through DebugLog2 everywhere in the call-show code: InCallActionReceiver, the call activity and overlay, receivers, helpers and the settings screen. That numbered name is confusing. Every call site should log through a single plainly named DebugLog class so the logging entry point is obvious and consistent.

Right now InCallActionReceiver imports com.bytedance.bdtracker.DebugLog2 and calls DebugLog2.logError(TAG, "showlock = " + showLock) after passing the showlock value to LockScreenAndRedirects.setLockScreenEnabled. The same logError(TAG, message) pattern appears across many classes: CallActivity, CallOverlay, HeartBeatReceiver, SettingActivity, ThemeListHelper, RingtoneHelper and others. Why the class carries a "2" is unclear. I want one plainly named entry point, so I am treating this as a rename to DebugLog that keeps the same static logError(String, String) signature. I am not wrapping the old class or keeping a forwarding alias, because two names for one logger would keep the confusion alive.

The rename has to cover every reference at once, imports and same-package callers alike, or the build breaks. That includes files I have not reviewed yet, and a project-wide search for DebugLog2 should confirm none are left. Nothing about behaviour should change. In this file the showlock default from SpHelper.isShowLockEnabled() and the SDK_INT branch stay as they are. A compile, plus a check that log output still appears under the same TAGs, is enough verification.